The test suite reads its PNG fixtures from src/main/res/raw using paths relative to the current working directory. The tests therefore break whenever they are run from anywhere other than the module directory. Fixture lookup should work no matter where the test JVM starts.

In UpdateTest, the downloaded APK is compared against the bytes of src/main/res/raw/dh_1.png, and that file is resolved through a bare Paths.get with a relative string. Paths.get resolves against the process's working directory. When the tests are started from a parent directory, or by a runner that sets a different working directory, the read fails even though the download itself worked. The same pattern is in the shared Fresh base class, where it copies dh_1.png for each album line, and in CoverFlowTest, AdsTest, PagerTest and AlbumTest. I'll change every one of them, because fixing only this test would leave the rest broken in the same setup.

I plan to anchor each path on System.getProperty("basedir"), which the build probably sets to the module root. I still need to confirm the build actually passes that property through to the test JVM. If it doesn't, getProperty returns null, and Paths.get probably throws a NullPointerException on that first argument. I'll keep the relative segment as it is so the resolved file stays the same.

As a separate change, AlbumTest should also wait until all five image views show the real 160-px-wide bitmap, not the loading or failure drawable.